The DeviceUtils helper uses inconsistent accessor names across the codebase, such as locationMode(), simStates() and networkOperator(). Callers, including the pairing-mode location receiver, should use one consistent getter-style naming so the API reads predictably and the pieces stay in step.

In the pairing-mode location receiver, the bundle built for each fix reads device details through DeviceUtils.getInstance(context). It calls locationMode(), simStates() and networkOperator(), while sibling values come from isTablet() and hasSimCard(). The utility's accessors are being renamed to a get-prefixed form: getLocationMode(), getSimStates() and getNetworkOperator(). This receiver has to follow, or it will stop compiling. Other callers are moving too. Keyboard release goes through hideKeyboard, and several permission checks go through isLocationPermissionGranted and hasBackgroundLocationPermission.

I keep the boolean-style names isTablet() and hasSimCard() as they are. The bundle keys "location_mode", "android_sim_states" and "network_operator" stay untouched, and so does the toString() on the SIM states, so the payload shape does not change. A test should show that the bundle still carries those keys with the values the renamed getters return. Any other callers of the old names still need a look so the build passes.